When a signed-in user submits feedback, the text goes to the endpoint for checking shared information and never shows up among that user's recorded online problems. Feedback needs to reach the problem-saving service and be tied to the user who sent it, so it can be found again.

Right now submitFeedback posts to ServerUrls.shareInformationCheckUrl. That URL belongs to a different feature, so the feedback never lands where the online problems are stored. The request also carries only access_token and content, and nothing identifies which user the problem belongs to. My plan is to point the request at ServerUrls.saveOnlineProblemUrl and add a uid parameter read from UserSession.getUid(context). That needs an import of UserSession. I'm sending uid next to the token, not relying on the token alone, because the load side, loadOnlineProblemUrl, is queried by uid. The existing comment says content goes out unchecked, and I'm keeping it that way. The callback type stays XybJavaResponseBean<Boolean>, and that probably matches what the save endpoint returns, though I should confirm it.

A test should sign in a user and submit some feedback text. It should then check that the response code is 200. Finally it should load that user's problems by uid and confirm that the last entry's content equals the submitted text. One open point: a signed-out user may have no uid, and I haven't checked what getUid returns in that case.